The quantity dialog in the inventory screen crashes the app when the field holds only a "-" or a number too large for an int. It should show a short message and do nothing else. The soft keyboard also misbehaves. Asking to show it can hide it if it is already up. The hide-if-visible helper does the opposite of its name: it acts only when the keyboard is not showing. The no-stock dialog's keyboard dismissal depends on a toggle. Showing should only show, and hiding should only hide, whatever state the keyboard is in.

Today the add-to-cart quantity handler calls Integer.parseInt on the field text and substitutes "1" only when the field is empty. The signed input type allows a lone "-", and a long digit string overflows int. Both throw NumberFormatException, which nothing catches, so the app crashes. I will wrap the parse, show the existing please_input_all string as a toast, and return before stock is checked or anything is added to the register. Negative values still parse and go through as before; I am not changing that here. Since the handler returns early, I still need to check whether the dialog stays open or closes in that case.

The keyboard problems all come from toggleSoftInput. showKeyboard waits 100 ms and then toggles, so if the keyboard is already up, it goes away. I will call showSoftInput on the focused view with SHOW_FORCED, which only ever shows. In showNoStockDialog, the toggle is guarded by isKeyboardVisible, so it works only while that check matches reality. Calling hideKeyboard there is clearer and removes the dependency on the toggle. hideKey has its condition inverted: it calls hideKeyboard only when isKeyboardVisible is false, so dropping the negation fixes it.

I could keep toggleSoftInput everywhere and rely on the visibility check before every call. But that makes correctness depend on how accurate isKeyboardVisible is, and I have not checked how it detects the keyboard. Explicit show and hide calls do not depend on the current state. The doc comment on showKeyboard needs rewriting, because it describes the toggle behaviour. The comment on the parse needs updating too, because it says the bad input throws.

hideKeyboard is delayed, so the no-stock AlertDialog is built before the keyboard actually closes. That should be harmless, but I want to confirm it on a device.

Tests should pin down the following. Entering "-" or an out-of-range number shows the toast, adds nothing to the register, and does not open the no-stock dialog. An empty field still counts as 1. Calling showKeyboard twice leaves the keyboard shown. hideKey hides a keyboard that is visible.